In the share-order reporting code, the lambdas that walk the stored orders all call their parameter `it2`. The name says nothing about what it holds, even though the value is first a raw string and then a parsed JSON order. That makes the reporting path harder to read and review. I want descriptive lambda parameter names, with exactly the same behaviour.

Right now `shareOrders` is split on "&" into `orders`, and the code runs two chains over it. The first chain parses each entry with `JSONObject`, keeps the ones whose "OPEN_ID" equals `currentOpenId`, and maps each to its "ORDER_ID". It then sends an EVENT_LOCAL_ORDER_REPORT with `unionOrderId` set, plus the session when there is one. The second chain keeps the orders whose OPEN_ID does not match and passes each to `addEventAppend` with "SHARE_ORDER". Every lambda in both chains except the `forEach { orderId -> }` one names its parameter `it2`, which hides what each step is working on. The name probably dates from an earlier nesting level that used `it`.

I'll rename those parameters to `order`. I'm not pulling the parse-and-filter logic into a helper, and I'm not merging the two passes into one loop, because that would change the structure and this is only a readability fix. `orderId` already reads well, so it stays. The `it` inside `session?.let` stays as it is. No new `order` binding shadows an outer name here, and no other file depends on these names. Behaviour is the same, so the existing tests for this reporting path should pass without changes. Any test only needs to confirm that matching orders are reported and non-matching orders are appended under "SHARE_ORDER".